Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils3. Callers that save a drawn memo, build its thumbnail and then recycle it have to import both, and they switch between them inside a few lines. That makes it hard to know which class owns an operation, and it invites duplicated or drifting behaviour. The icon picker and the other screens that save pen memos and thumbnails should use a single bitmap utility class for saving, thumbnailing, decoding and recycling. What they do must not change: PNG saving, the "_thumb" naming, and copying the full image as a fallback when the thumbnail fails.

In IconPickerFragment, both the new-memo path and the edit-memo path save the drawn bitmap with BitmapUtils3.saveBitmap as PNG. They build a thumbnail with BitmapUtils3.thumbnailKeepAspect and write it to the "_thumb" path. If the thumbnail is null or fails to save, they copy the full file over with FileUtils.copyFileByPath. They then call BitmapUtils.recycle on the thumbnail. The only reason the file imports BitmapUtils3 is for those three calls, while recycle already comes from BitmapUtils. The other screens, HlcIconPickerActivity, DayFragment, DayFragment2, CalendarDayCell and ThumbnailGenerator, show the same split for decodeScaled, squareThumbnail, decodeThumbnail, decodeBounds, setSampleSize and rotate.

I am folding everything into BitmapUtils, so every caller depends on one class. I considered the reverse, moving recycle into BitmapUtils3, but BitmapUtils is the name callers already import everywhere, and the "3" suffix says nothing. In this file the change is mechanical: swap the class name on saveBitmap and thumbnailKeepAspect in both branches, then drop the BitmapUtils3 import. Everything else stays exactly as it is. The fileExisted check still happens before saving, the null-or-failed thumbnail still falls back to a copy, and the thumbnail is still recycled.

What else has to change: BitmapUtils must actually provide these methods with the same signatures and behaviour. That includes returning false on a failed save and null when no thumbnail can be made, because the fallback branch depends on both. Every other caller has to move over in the same change. I still need to check whether anything else in the project references BitmapUtils3, and whether it can be deleted once nothing does. A test should check three things: a saved memo and its "_thumb" both exist as PNG; when the thumbnail is null or its save fails, the full image gets copied to the "_thumb" path; and editing an existing memo overwrites the same selectedFilePath.